The blog screen misbehaves when it is left and revisited. If a post request fails for lack of connectivity after the user has already navigated away, the app can crash instead of simply skipping the "no internet" toast. On returning to the screen, the pager's scroll handling runs once per earlier visit, because old listeners pile up. The blog pages are also tied to the activity instead of to the blog screen itself. The screen should survive late network failures, react once per page scroll however often it is revisited, and own its pages.

Right now both failure callbacks do `Util(mContext!!).toastNoInternet.show()` when a `NoConnectivityException` arrives. But `onDetach` nulls `mContext`, and the comment there already says late callbacks should test it for null. A Retrofit failure that lands after detach therefore throws on the `!!`. I'll use `mContext?.let { ... }` so a detached fragment skips the toast. I'll also widen the `onDetach` comment to mention toasting, not only building adapters. I prefer this over cancelling the calls on detach because it matches how the success paths already guard.

The fragment keeps `savedViewInstance` and reuses its view. So each run of the setup calls `viewPager.registerOnPageChangeCallback` again on the same ViewPager2, and the anonymous callbacks accumulate. I'll hold the last registered callback in a nullable `pageChangeCallback` field. Before registering the new one, I unregister the old one, and I capture the new one with `.also`. The alternative of registering only once would need the callback to outlive the rest of the setup, which rebuilds the adapter and the TabLayoutMediator every time. Swapping it keeps the setup self-contained. The first run is covered because the field starts null.

`ViewPagerAdapter` currently gets `requireActivity().supportFragmentManager` together with the fragment's own `lifecycle`. That lets the page fragments outlive this screen inside the activity's manager. `childFragmentManager` pairs correctly with the fragment lifecycle. Separately, the detail screen gets a matching fix so an empty categories list hides the label the same way a null one does.

A test should pin down a few things. Delivering a connectivity failure after detach must not crash. Re-initialising the reused view must leave exactly one page callback firing per scroll. An empty category list must hide the categories view.